The online class screens use local variable names that hide what the variables hold. In the home activity, the link chosen for a class is called `linkT`, and the two lists built from the fetched classes are called `classItems1` and `classItems2`. Nothing in those names says which list holds scheduled classes and which holds ongoing ones. The detail screen has names like `classnames` and `sectionNames` for what are single values. This makes the code easy to misread. A mix-up between the two lists would put classes in the wrong section. I want the names to describe their contents, with behaviour left exactly as it is.

In the home activity, the join handler marks attendance first. It then picks a URL: `zoomLink` if it is non-empty, otherwise `link`. It stores the choice in `linkT` and opens it through an ACTION_VIEW intent with request code 502. `showClasses` walks the incoming list and puts items whose status matches "scheduled" (ignoring case) into `classItems1` and those matching "ongoing" into `classItems2`. Other statuses are dropped. `classItems2` feeds `rvOngoingClass` and its `OngoingClassAdapter`. `classItems1` feeds `rvScheduledClass` and its `ScheduledClassAdapter`. The empty view appears only when both lists are empty. The numbering runs opposite to the order the adapters are set up, ongoing first, which is exactly the trap I want to remove.

I am renaming `classItems1` to `scheduledClasses`, `classItems2` to `ongoingClasses`, and `linkT` to `meetingLink`. Every read and write has to move with the rename: the adds in the loop, the three size checks, and both adapter constructors. A missed spot would either fail to compile or, worse, quietly swap lists. So I check each use against the branch that fills it. I considered a larger cleanup, such as pulling the visibility toggling into a helper or reusing adapters instead of recreating them on each call. That would change structure and behaviour, and the existing comments already describe the rebuild-per-call behaviour, so I am leaving it alone and keeping this purely about names.

The detail activity's `populateViews` has the same problem. `classnames`, `subjectname` and `sectionNames` each hold one string read from prefs. I am renaming them to `className`, `subjectName` and `sectionName`. The prefs keys stay as they are ("new_online_class_name" and the others), since other code probably writes them and they are not local names. The "class (section)" formatting, and showing the class name alone when `sectionId` is empty, stay as they are.

For edge cases, nothing new arises: an empty `zoomLink` still falls back to `link`, and mixed-case statuses still match. A test should pin down existing behaviour rather than the names. With a mix of scheduled, ongoing and unknown-status items, ongoing ones land in the ongoing adapter, scheduled ones in the scheduled adapter, unknown ones nowhere, and the empty view shows only with no matching items. A second test should check that the launched intent carries `zoomLink` when it is present and `link` otherwise. For the detail screen, the class label should read "class (section)" only when a section id exists.